On the home screen, the cards are laid out in the wrong vertical order. The containers are added in the intended on-screen order, with "最新资讯" meant to sit last, but then they are stacked by list order, so "最新资讯" can end up in the wrong place or overlapping another card. Leaving the home screen can also leave the team floating window open. A repeated view creation can also register the fragment with EventBus a second time. The cards should stack in the order they were added, and nothing should be left behind when the fragment goes away.

In init(), the containers are added to binding.linearBox in a chosen order, and zxzxFrameLayout (最新资讯) is appended last when it exists. The chaining loop then runs i from 1 to fragmentNames.size() and places frameLayoutList.get(i) BELOW frameLayoutIdList.get(i - 1). That is list order, not the order the children sit in the RelativeLayout, so the BELOW rules disagree with the add order. The loop is also bounded by fragmentNames rather than by the real child count. I want to iterate over binding.linearBox.getChildCount() and chain each child to getChildAt(i - 1).getId(). That makes the stacking follow exactly what was added, with the 最新资讯 container last. The first child keeps its addView params. Reordering frameLayoutList instead would keep two sources of truth. This relies on every child having a real id, which probably holds because frameLayoutIdList exists, but I need to confirm it for zxzxFrameLayout.

onCreateView can run again for the same instance, for example when the view is rebuilt. A second register() throws in EventBus, so I guard it with isRegistered(this). In onDestroy, teamFloatingWindow may still be showing, so I dismiss it when it is non-null before unregistering. A test should check that the relative order matches the add order with 最新资讯 last, and that recreating the view does not throw.